The server's success code 10000 is hard-coded as a bare number in many response handlers, including the match news fragment. It should be referred to by one shared name, so the meaning is clear and a change to the value touches a single place.

MatchNewsFragment parses the response content into a JSONObject and reads "errno" with getInt. It only builds the DynamicItem list from data.news when errno equals the literal 10000. The same magic number turns up across parsers, tasks, requests and the websocket service, each with its own copy. That makes the code hard to read, and any change to the value would have to be hunted down everywhere. The common domain Net class already carries errno and message for parsed responses, so a nested ErrorNo holder with a SUCCESS constant there is the natural single source. Helpers per caller are not, and neither is a new standalone constants file.

In this file I only import Net and swap the comparison. The getInt call, the try block and the paging logic stay as they are. SUCCESS probably has to be a compile-time int equal to 10000 so behaviour is unchanged; its definition in Net still needs a look. There is nothing new to test. Existing checks that a 10000 response fills the list and any other errno does not should still pass.